The rich text editor's click handling and the code around it use unclear short method names like e(), a(), d() and g(), plus adapter helpers whose names differ from the standard RecyclerView ones. This makes the code hard to read and check. Renaming to the standard names should leave behaviour unchanged.

Today the item click listener takes the holder's position from e(), subtracts the adapter's header count, and fetches the item with getItemAt. It then offers the click to the adapter's itemClickListener. If no listener consumes the click and the item's type is not 0, it calls onItemChanged on that position, so text items are never refreshed here. The logic is fine. The trouble is that e() says nothing about which position it returns. The holder code uses a different short name, d(), for what reads as the layout position. A reader cannot tell which one the click handler depends on. I am mapping e() to getAdapterPosition and getItemAt to getItem, which keeps the click semantics and the header offset as they are.

The rename has to be applied everywhere in one pass or the build breaks. That covers the holder's key and text-watcher handlers, the length filter, the focus and refresh tasks, and the editor view's overridden RecyclerView callbacks. It also includes refreshRange becoming notifyItemRangeChanged, and removeItem and refreshAll becoming remove and notifyDataSetChanged. The tests should pin down the unchanged behaviour. With no listener, clicking a non-text item should mark its header-adjusted position as changed. A listener that returns true should suppress that. Clicking a text item should never trigger onItemChanged.